Writing a prescription from a consultation chat sends only the list of drugs. The server is never told which patient, doctor, chat session or doctor team it is for, and it does not receive the chosen diagnosis. Doctors also cannot change a prescription they have already written. Opening it for an update should show its diagnosis and drugs again, and submitting should replace that prescription rather than create a new one. Without this, prescriptions cannot be tied to the right consultation, and a mistake means writing a fresh prescription.

Today the create request holds a single list of drugs, and nothing else goes in the body. Its nested drug type is a standalone Serializable class. It declares its own copy of every drug field (code, factory, name, price, route, specification, unit, frequency, dose, remark, id), with drugNum as an Integer, plus an isSync flag. The project already has DrugListEntity, which carries the same set of fields. That means there are two parallel drug shapes, and the prescription screen's drugs follow a different schema from the catalogue's.

The first need is simple. The request has to carry the chat context: patientId, partnerId, sessionId and doctorTeamId, plus the diagnosis text. It also needs prescriptionCode, which names the prescription being changed and stays null for a new one. The activity reads these from its intent extras. It only reads prescriptionCode back, to decide whether to load an existing prescription. The other fields only need setters, because the body is probably serialized from its fields, not through getters. I still need to confirm how the API layer serializes it.

The harder part is editing. In update mode the screen fetches PrescriptionDetailEntity and turns each PrescriptionOnlineDrugInfo into a drug bean, using a Gson round trip so it does not copy fields by hand. The detail's drug info gains code, factory, unit, price, route code, frequency code and dose time, so a reopened drug has everything needed to be prescribed again. Under the current bean this would be fragile. The detail sends drugNum as a String while the bean holds an Integer, so a non-numeric value would fail to parse. A more obvious fix would be to keep the bean as it is and add a converter. Instead I make DrugListBean extend DrugListEntity and drop its duplicated fields and accessors, keeping only isSync. One drug shape then serves the picker, the prescription list and the reopened prescription. It also avoids a subtle Gson problem. If the subclass kept fields with the same names as the parent's, Gson would probably refuse the class for declaring duplicate JSON fields.

To make the subclass fit, DrugListEntity has to change. Its drugPrice becomes a String, matching the bean's existing type and the catalogue's text price. Its id becomes a nullable Integer so that a drug that is not in the doctor's collection reads null rather than 0. Existing callers of getDrugPrice that expected a Double, and callers that compared id against 0, need a look. The bean's drugNum is now the parent's String. I keep a setDrugNum(Integer) overload that turns a number into its text and maps null to null, so screens that set an integer count still compile. Any caller of getDrugNum that expects an Integer will break and must be found.

For edge cases, a new prescription must leave prescriptionCode null and skip the detail load entirely. A detail with an empty drug list should just show the diagnosis. A drug info missing the newly added fields should come through with those fields null, not fail. Serializability over the EventBus and between screens still holds, because DrugListEntity implements Serializable.

A test should check several things. A PrescriptionOnlineDrugInfo converted through Gson should produce a DrugListBean whose code, price, drugNum text and route code match. setDrugNum should map null to null and an integer to its decimal string. A serialized request should contain the context fields and the diagnosis, and it should include prescriptionCode only in update mode.